Two problems need fixing when the event-handling service reports tracker URLs. First, the half-second pauses between requests run on the thread that called onStartCommand, so a long tracker list stalls that thread. Reporting should happen off that thread. Second, one stripped placeholder is misspelled as "%%UYPX%%", so "%%UPX%%" stays in the reported URLs.

Right now onStartCommand reads the "action" int from the bundle, and when it equals 1 it calls reportEvent directly with the "trackerUrl" string list. For each request, reportEvent sets the header and then calls Thread.sleep(500). The existing comment says outright that this blocks the thread onStartCommand was called on, which is probably the main thread. The MACRO array also holds "%%UYPX%%" where the real placeholder is "%%UPX%%", so that one macro is never removed.

I'll read the list into a final local and hand it to a plain new Thread that calls reportEvent. The rest of the code uses simple constructs, and one short-lived background thread is enough for a batch this small. The comment above the sleep gets updated to say it now runs on the report thread. The list could be null, and reportEvent probably needs to handle that, so I'll check it. A test should confirm that onStartCommand returns without waiting for the sleeps, and that a URL containing "%%UPX%%" comes out with that placeholder stripped.